Every screen that shows a top bar with a back arrow pulls it from a different place, and each copy names the back-tap callback differently. That makes the screens awkward to keep in sync and easy to break. The "My Books" orders screen for Super goals is also out of step with the APIs around it: its base-activity hook, view-model calls, order-summary launch and text colours no longer match what the rest of the app exposes. I want this screen to use the one shared top bar like the other screens, and to build cleanly again with its current behaviour unchanged.

Right now `MySuperBooksOrdersActivity` imports `appbar.TbAppTopAppBar` and passes its back handler as `navigationClick`. Other screens do the same job with other copies and other names: `onBackPress`, `onBackPressed`, `navigationClicks` and `onBackClick`, imported from `components` or `uicomponents`. That spread is the real problem. A fix to the bar in one place never reaches the others, and nobody can guess the callback name without opening the right copy. So the plan is one composable in `ui.components` that takes a title, optional colours, an elevation and an actions slot, plus a single required `navIconClick`. Every caller then moves to that import and that parameter name. I could leave the old copies and only rename their parameters, but that keeps several implementations alive, so I'd rather have one.

On this screen the bar keeps its title, `stringResource(R.string.my_books)`, and its explicit `elevation = 0.dp`. That matters because the shared bar defaults to `AppBarDefaults.TopAppBarElevation`, so dropping the argument would quietly add a shadow. The back tap still calls `onBackPressedDispatcher.onBackPressed()`.

The rest of the file also has to line up with its neighbours. I'll move the composable override from `SetupContent` to `RenderContent`. I'll read the result through `viewModel.getSuperBooksResult().observeAsState()` and load with `getMyBooksForSuper(goalId)` in both places that load today. The first is the `LaunchedEffect(Unit)` that runs once on entry. The second is the Indefinite snackbar's retry branch when the result is `SnackbarResult.ActionPerformed`. After that retry, `messageState` still resets to `(false, "")` so a repeated message can show again.

The card's `onClick` will go through `OrderSummaryActivity.companion.start(...)` with the same `transactionId` and `bookId`. The three texts now coloured with `MaterialTheme.colors.i`, whose meaning is unclear, will use `onSurface`, the natural content colour on the card. I still need to confirm a few things elsewhere: that `BaseComposeActivity` actually declares `RenderContent`, that the view model exposes those two methods, and that `OrderSummaryActivity` offers `companion.start` with this signature.

Other callers need the same treatment, and the further screens I haven't opened yet probably do too. These include `ProficiencyTestDetailScreen`, the two analytics/leaderboard screens, `WorkshopInfoActivity` and `ExamInfoAndUpdatesFragment`. Any caller that relied on its old copy's defaults for colour or elevation needs a look, so its appearance doesn't shift.

A test should pin down four things. Tapping the bar's navigation icon triggers back navigation. The load runs once when content first composes and again only on snackbar retry. Tapping a book card launches order summary with that item's `transactionId` and `bookId`. The bar renders with zero elevation on this screen.